Status classes stamp their object type with bare numeric literals such as 192 in their constructors. These duplicate the type registry kept for beans and can drift from it unnoticed. Each status should take its type from that single shared source, so the values stay in agreement.

WsmZoneCounterStatus calls setType((short) 192) in each of its three constructors: the no-arg one, the StatusValue copy one and the ByteStore one. Sibling status classes do the same with their own literals. Some are decimal, like 237 or 2. Some are hex, like 0xE4, and some carry comments explaining what the number means. Any renumbering on the bean side would leave these silently stale. So I'll make each one read its type from BeanConstants instead. For this class that is TYPE_WSM_ZONE_COUNTER, and the import comes along with it. I'm not adding a per-class static field, because that would only move the duplication into another place.

The constant has to equal 192 and be usable where setType takes a short. I still need to confirm it is declared as a short, or that it converts without a cast. All three constructors must change, and the same sweep has to cover the Tecnoalarm, X3, X7, AXL, ESS, Zone and Summary statuses. A test should build WsmZoneCounterStatus with each constructor and assert that getType is 192. It should also check that the ByteStore constructor still overrides whatever type super(bs) decoded.